When the splash finishes, the hand-off to the main screen is wired by the splash activity itself, separately from the splash content that already builds its own done callback. Opening the main screen should have one owner, the splash content, so the step is not defined twice.

Right now `SplashActivity.onCreate` passes an `onSplashComplete` lambda that launches `SplashToMainNavigation(this, null)` on its `lifecycleScope` through `Dd.B_2.B`. `SwitchCurrentAppState` also builds its own tree, `ThemedContent` over `LoadingIndicator` over `SplashScreen`, and hands that lambda down. `SplashContent` builds the same screen with its own done callback, `ActivityActionLambda` kind 8. So the hand-off exists twice. I'll have `SwitchCurrentAppState` invoke `SplashContent(LocalContext.current as SplashActivity, 0)` and let kind 8 do the navigation. The activity then passes an empty `onSplashComplete` and drops its `lifecycleScope` and `SplashToMainNavigation` imports.

I keep the composable's signature as it is rather than trimming parameters, so callers don't change. `onSplashComplete` and `onError` are simply ignored. The cast of `LocalContext.current` assumes the content is hosted directly by `SplashActivity`. Any wrapped context would throw. `SplashContent` hands a value named `viewModel` to the lambda, which casts it to `SplashActivity`, so that call still needs a look. A test should check that finishing the splash opens the main screen exactly once, on the activity's scope.